On the Pause_14 screen, pausing and then resuming the countdown can leave two timers running at once. If resume is pressed before the previous timer has noticed the pause, or is pressed repeatedly, both timers keep ticking and updating the screen, and each can fire its finish action. Resuming should always leave exactly one live countdown, so the display stays consistent and the finish step happens once.

Right now onCreate starts a local CountDownTimer over `time`, and the resume click handler builds another local CountDownTimer over `timeRemaining`. Neither is kept anywhere. Pausing never cancels a timer directly. Each tick checks `isPaused` and `isCanceled`, and the comment says the timer is dropped and later replaced by a new one. The handler probably clears the flags before starting the replacement, so it is not stopped on its own first tick. If resume comes within the 100 ms window before the old timer's next tick, that timer sees the flags already cleared and keeps going. Repeated taps on resume stack up more timers. Every one of them drives the text and progress, and each onFinish, including the path that calls finishAffinity, can run more than once.

I'll hold the timer in a `countDownTimer` field, assign both the initial timer and the resume timer to it, and cancel the existing one before creating a replacement. I prefer this to adding more flag checks, because flags only take effect on the next tick and the race lives in exactly that gap. An explicit cancel closes it. On the first resume the field is already set, and the null check covers any other order. Other screens use the same pattern and need the same field. A test should pause, resume at once, tap resume several times, and confirm that only one timer ticks and onFinish runs once.